On the mortgage salesman list screen, a failed load leaves paging in a bad state. When refresh hits no network, the page counter still drops. When a request error hits during load-more, the counter is not rolled back and the load-more footer never reports failure. Both cases should let the user retry the right page.

In the no-network branch, the code always decrements pageIndex before returning, even when isRefresh is true. A refresh probably resets pageIndex to its first value before the request, so decrementing it there pushes the counter below the first page. The next load then asks for the wrong page. The request-error callback has the opposite problem. It finishes the refresh, dismisses loading and shows sys_request_error, but it leaves pageIndex alone. A failed load-more therefore skips a page on retry, and the adapter's load-more footer stays in its loading state.

I'll guard the existing decrement with !isRefresh. In the error callback, for load-more only, I'll decrement pageIndex and call adviserListAdapter?.loadMoreModule?.loadMoreFail() so the footer offers a retry. Refresh failures keep their current handling. A test should check that pageIndex stays at the first page after a failed refresh, returns to its previous value after a failed load-more, and that loadMoreFail is called only for load-more.